The channel repository still returns the old call wrapper from every method. Some payloads also use odd types: a generic API response for the play link, a dedicated home-item type for home rows, and an unclearly named type for the K+ and VTVcab redis and validate results. The rest of the data layer, including the movie repository, now works with RxJava Observables and Gson JSON trees. Channel calls should follow the same convention, so callers can compose and schedule them like other requests. Request building and endpoint choice must not change.

Right now every method of ChannelRepositoryImpl, and of the ChannelRepository interface it implements, returns ApiCall wrapping a ResponseModel. Each one builds its parameters through iRequest with iPreference and hands them straight to an iApi method, so the return type is whatever the repository declares around that forwarded call. getChannelUrl also adds clear_state to the body when three things hold: a last channel is stored, its id differs from the requested channel_id, and isLastPlay is 1 or 2. toggleFavStatus picks clip or channel parameters depending on whether epgId is null. redisAction sends the same param to kplusRedisAction or vtvCabRedisAction, chosen by isKplus.

The need is consistency. The ChannelApi methods are Retrofit endpoints returning Observable<ResponseModel<…>>. Their payload types are ChannelModel lists, FingerPrintModel, ChannelUrlModel for time-shift, JsonObject for the play link, ChannelHomeModel<JsonArray> for home rows, and JsonElement for the redis and validate calls. A repository declaring ApiCall with ApiResponse, ChannelHomeItem and the unclearly named ca0 type cannot simply return those calls. So I change both the interface and the implementation to Observable with the Gson payload types. The movie repository is moving to Observable and JsonObject the same way.

I keep the method bodies as they are and change only the signatures. I could map each Observable back into ApiCall inside the repository, or decode the play link into ChannelUrlModel here. But that would hide the Rx types from callers and split the data layer into two styles. The API documentation already says the caller reads the play-link JsonObject as ChannelUrlModel, so that parsing stays with the caller. JsonElement for the redis and validate results is deliberately loose, because those responses are probably not always objects. The home rows stay as a raw JsonArray per row, so each row type can be decoded where it is rendered.

What else has to change: every caller of ChannelRepository that used the callback style of ApiCall must now subscribe, with the threading handled there. Code that consumed ApiResponse, ChannelHomeItem or the ca0 type from these calls must switch to reading JsonObject, JsonArray or JsonElement. I still need to look through the view models and presenters for each of these. Screens that are not migrated can keep using the callback helpers in ChannelApi's companion, which post to the same paths through ApiClient.post. I add the Observable and Gson imports to both repository files.

Tests should pin down that behaviour is unchanged apart from the types. Each method should forward exactly the map iRequest builds to the matching ChannelApi method and return that Observable without change. redisAction should hit kplusRedisAction when isKplus is true and vtvCabRedisAction otherwise, with an identical param. toggleFavStatus should probably route to addFav or removeFav by isAdd, with clip parameters only when epgId is non-null. getChannelUrl should include clear_state only under the three conditions above. kplusValidate should send just the default parameters.